DataManager has collected many alias accessors that do the same job under different names. Gages can be reached through getGage, findGage and getTimeSeriesGage, and lists of them through getGages and getTimeSeriesGages. Grids have the same problem. The project, settings and results stores also have several names each. Editors use whichever name they happen to pick, so it is hard to see who depends on what, and the facade keeps growing. The wanted outcome is one canonical name per lookup, with every editor calling that name, so that DataManager becomes small and consistent.

Right now the Smith Parlange editor goes through DataManager's alias layer. Its constructor gets the DssProject from getDssProject and passes it to the GageChangeListener. buildTable and refreshGageChoices fill the temperature gage combobox from getGages(TEMPERATURE_GAGE). The row-building code calls getGage(name, TEMPERATURE_GAGE) in three places and falls back to the "no name" placeholder when the lookup returns null. Each of these aliases just forwards to a canonical method. getGage and getGages call findTimeSeriesGage and findTimeSeriesGages. getDssProject probably returns the time-series gage manager, because other editors get the same DssProject type straight from getTimeSeriesGageManager.

The real problem is in DataManager, not in this editor. The class has grown many duplicate entry points. There are getCurrentProject, currentProject, getGageManager, getRunStore, getTrialStore, several getGrid and getGrids variants, and more. Each caller chose whichever name it liked. I want to remove the aliases and keep one name per operation: findTimeSeriesGage, findTimeSeriesGages, findParameterGrid, findParameterGrids, findPairedDatas, getTimeSeriesGageManager, getParameterGridManager and getPairedDataManager. Once the aliases are gone, every caller has to move to those names or it stops compiling. This editor is one of those callers, along with DynamicCanopyPanel, SedimentNoneReachEditor and others.

I could keep the aliases and mark them deprecated. That only delays the cleanup, and the aliases would keep drawing new callers. Each alias is a one-line forward to the canonical method, so switching a caller to the canonical name does not change behaviour. Both paths run the same lookup with the same arguments. The sort with TimeSeriesGageComparator stays as it is, and so do the placeholder entry placed first in the combobox and the null checks that swap in the "no name" text.

There is one detail I need to confirm. The constructor assigns the result of getTimeSeriesGageManager to a DssProject variable. DynamicCanopyPanel and SedimentNoneReachEditor make the same assignment, so the return type is probably compatible with DssProject. I still have to check that getDssProject actually returned the same manager instance, so the GageChangeListener keeps getting the same object. I also need to search the whole project for every removed alias, including getProjectManager, getPreferences, getSettings and setProgramSettings. Any caller outside these editors has to be migrated before the aliases can go.

Compiling is the main guard here, because a missed caller will fail to build. Beyond that, a test should check three things. The temperature gage choices in this editor still start with the placeholder and then list the project's temperature gages in sorted order. A row whose temperature gage name does not match an existing gage still shows the "no name" placeholder. refreshGageChoices picks up a gage added after the editor is built.